During an ultimate cinematic, the server has no record of the attacker pressing a key during the scene. This means the ultimate corrections cannot depend on that press. What's needed is for the attacker's first press in each scene to be recorded with its time, and only that one: the victim's presses, repeated presses, and presses outside a scene should not count. GameTests also need a way to switch the corrections off so the old behaviour can be compared.

Right now ChampionsCinematicService keeps a Session per cinematic. BY_PARTICIPANT maps each participant's UUID to a session id, and SESSIONS holds the sessions themselves. Each Session tracks flags such as waveFired and impactApplied, but nothing about input from the attacker. I'll add a field, apertoMs, that holds the time of the first press and starts at Long.MIN_VALUE to mean "no press yet". Next to it goes a static apertoNaCena(ServerPlayer, long) that resolves the player's session the same way the rest of the class does. It returns false when the player is null, when there is no session, when the player isn't session.attackerId, or when apertoMs is already set. Otherwise it stores the time and returns true. That gives callers one first-press-wins signal per scene, and each new Session starts clean. The caller passes the time in rather than the method reading the clock, which keeps it deterministic for tests.

I'll also add a volatile flag, testeCorrecoesUltimate, defaulting to true. The "_antigo" GameTest cases set it to false before casting. The code that reads the press and the flag lives elsewhere and still needs checking, as does the packet handler that calls apertoNaCena. Tests should cover that the attacker's first press returns true and a second one returns false, that the victim and a player outside any scene both get false, and that a fresh scene accepts a press again.